The coupon tab dialog tracks whether it has been stopped using a field named `stopped2`. The name is unclear and suggests a leftover duplicate. It should be renamed to something descriptive so the stop-versus-dismiss logic reads clearly, with behaviour unchanged.

In CouponTabDialog, the boolean `stopped2` is set to true in onStop(), alongside clearing panelView, maskView and closeButton. It is checked in the dismiss animation's onAnimationEnd so that CouponTabDialog.super.dismiss() runs only if the dialog has not already stopped. The logic is fine, but the trailing "2" hides what the flag means. It also hints at a second "stopped" flag somewhere, possibly in CustomDialog, which still needs a look. I am choosing `dialogStopped` because it says whose state it is and avoids clashing with any inherited name.

This is a pure rename, so I keep the field's package-private visibility and default false. The declaration and every use change together. Other classes in the same package could read the field directly, so I need to search the project for `stopped2` and update any references. No new test is needed beyond confirming that the build passes and that dismissing after onStop still skips the super call.